When the router from getContactOf10WRouter() is unavailable, getResignationContactInfoById never sends a request and never returns, so the caller's coroutine hangs until it is cancelled. It should return null right away, the same result a failed lookup gives, so callers never stall.

Right now getResignationContactInfoById builds a ResignationContactInfoCallback around the continuation and calls getOrgNodeById through a safe call on getContactOf10WRouter(). If the router is null, nothing runs and nobody calls resume. The existing comment admits this: the coroutine waits until cancellation. Callers probably treat a null OrgNode as "not found" already, since the return type is the nullable OrgNode?. So a missing router should give that same null.

I'll put the router in a local and branch on it. When it is null I call continuation.resume(null) directly; otherwise I pass resultCallback to getOrgNodeById as before. I keep the invokeOnCancellation registration after the branch. Resuming before registering is fine with suspendCancellableCoroutine. I'll also update the comment. A test should stub getContactOf10WRouter() to return null and assert the call returns null without hanging. A second test should check that a non-null router still gets getOrgNodeById with the uid.